The activities that show the design images read and write their intent extras with hand-typed key strings, even though the key for the image list is supposed to match the one in the constants classes. A single typo or rename would quietly break the image list. Every activity should share one definition of these keys.

Right now ImagePagerActivity reads the image array and start position with the literals "com.calraro.mehandidesigns.IMAGES" and "com.calraro.mehandidesigns.IMAGE_POSITION". It sends the array on to FinalActivity with the same IMAGES literal, and FinalActivity reads it back with that literal too. FinalActivity's comment even says the key must match Extra.IMAGES in the constants classes, so the duplication is known and only holds by convention. If the strings drift apart, getStringArray returns null and the later imageUrls indexing fails. I'll point all three places at ConstantsEid.Extra.IMAGES and ConstantsEid.Extra.IMAGE_POSITION and drop the now-pointless comment.

The "pos" extra between the pager and FinalActivity stays a literal for now. Both ends use the same string, and it isn't part of the shared key set. I still need to check that the constant values equal the old literals, or that every launcher of ImagePagerActivity uses the constants. Otherwise a caller still passing the literal would lose its extras. A test should open the pager with an array and position, confirm the right image shows, then tap through and confirm FinalActivity gets the same array and index.